The transformation step that turns a decoded bitmap into a drawable is hard to read. It keeps a property called `context` of type `ImageRequestData`, so getting the Android resources reads as `context.context.resources`. It also reads the scope's coroutine context through a call-style accessor. I want clearer naming and a direct property read, with no change in how transformations run, cancel or build the result.

Today `TransformDrawableSuspend` takes an `ImageRequestData` under the name `context`. It passes that value on when it builds a new instance for a resumed run. At the end it fetches the resources through `context.context.resources`. The doubled name makes it easy to mix up the request data with the Android context inside it. I rename the constructor property to `requestData` so the resources lookup becomes `requestData.context.resources`. I also pass the renamed property when the coroutine instance is copied with its completion. Cancellation is checked after resuming from a suspended transformation and again after each loop step. Both checks call `jobScope.coroutineContext()`, and I change them to read `coroutineContext` as a property. I still need to confirm that `CoroutineScopeRef` exposes it that way.

Any code that builds this class with a named `context =` argument, or reads `.context` from it, has to move to the new name. That probably means the call site that creates the transform step. Behaviour should not move. A test should check that an empty transformation list wraps the input bitmap unchanged, with the sampling flag, data source and cache key copied over. It should also check that a cancelled job stops before the next transformation runs.